The Looker reporting class now lives in the `app.looker` package, and its disabled state is read through an accessor rather than a public field. The user-change observer still uses the old import and field, so it no longer builds. It needs to build again, and user identity must keep being reported to Looker only when Looker is installed and not disabled.

Today `UserChangeObserver` imports `looker.Looker`. In both places where it builds a reporter, it checks `Looker.installed`. When that is true, it reads `Looker.disabled` as a static field and calls `reporter.invoke()` only if that field is false. Looker has moved to `app.looker`, and `disabled` is now a property. From Java, that property is reached through `getDisabled()`, so the bare field access is what breaks. The Kotlin caller in the widget changes the same way: it now reads `Looker.installed` and `Looker.disabled` instead of `isInstalled` and `isDisabled`.

I will keep `Looker.installed` as a field read here, since that is how it is used in the updated code. It probably stays exposed as a field, but I should still confirm that. I am changing only the package import and the two `disabled` reads. The not-installed `else` branches stay as they are. Other callers of the old package still need a look. A test should check that the reporter runs when Looker is installed and enabled, and does not run when it is disabled. It should cover both reporter paths.